When a one-key-call message is parsed, the start, end, route and avoid points come out with their coordinates missing. The point's name ends up holding the latitude string, and longitude and latitude are never filled in. Anything that navigates to or plots these points therefore gets empty coordinates and a wrong name. Each point should keep the name it was sent with and carry the longitude and latitude from the "Longitude" and "Latitude" fields.

In the CldSapKMessage parsing code, each of the four point blocks (start, end, route, avoid) builds a point from a JSON object and then hands it to aKeyCallMsg through setStartPoint, setEndPoint, setRoutePoint or setAvoidPoint. In every block the "Longitude" and "Latitude" branches call point.setName. The name is therefore overwritten twice, and the last write, the latitude, is what sticks. The coordinate fields are never set. It is a copy-paste error that was repeated four times. The fix is to call setLongitude and setLatitude in those branches, passing the same getString values. I am relying on the point class having those setters with a String parameter. That needs a quick check, and so do any converters that consume these fields as strings.

I keep the has() guards and the per-block structure as they are. A shared helper that parses a point would remove the duplication, but it is a larger edit than this bug fix needs. When a field is absent, the point keeps whatever default it had, as before. Now a name sent with coordinates is no longer clobbered. A test should parse a message whose four point objects each carry a distinct name, longitude and latitude. It should assert that every resulting point keeps its own name and the right coordinate in the right field. It should also cover a point that is missing one or both coordinate keys.